The hot-sale goods list has two problems. It crashes when a goods item has a brand whose name is null, when it should fall back to the English name. It also wipes out the original-price text's other paint flags, such as anti-aliasing, when it applies the strikethrough. The list should render without crashing and without losing text styling.

In HotSaleAdapter's item view code, the original price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every flag already on the paint, so anti-aliasing and anything else the view had set is cleared. I want to OR the strikethrough into the existing flags from getFlags() instead. That matters even more because views are recycled, so the flag should be added idempotently rather than reset each time.

The brand block calls getName().trim() right after checking only that getBrand() is non-null, so a brand with a null name throws a NullPointerException. The existing fallback already handles brandName being null or empty, so the smallest fix is to skip trim() when the name is null and let that fallback pick up getEnglishName(). Tests should cover a null brand name, a whitespace-only name, and that the price paint keeps its prior flags along with the strikethrough.